Screens that host their layout through the shared base activity are moving to a single name for the view-binding handle, and tests now reach inside activities through that name (for example list.vb.announceList). The assets-transfer screen, with its two pages linked to two radio buttons, still uses the old binding name. Bring it in line so it builds against the updated base class and can be driven the same way from tests, with page and radio behaviour unchanged.

Right now AssetsTransferActivity reaches its views through binding. It sets a FragmentStateAdapter on viewPager over the two fragments in the list. It registers a page-change callback that checks firstRadio or secondRadio to match the page. In initEvents, the radioGroup listener sends the pager to page 1 when secondRadio is checked and to page 0 for any other id, including -1 when the group is cleared. Elsewhere the binding property is probably being renamed to vb on the base activity. The new Robolectric tests already read vb.announceList, vb.titleText, vb.tabLayout and vb.pager on other activities. So this screen has to follow the rename or it won't compile. I could add a local alias called binding, but that would keep two names in use and defeat the point of having one.

This is a pure rename. Every binding reference becomes vb, and the logic stays the same. The loop between the two listeners stays as it is: checking a radio in onPageSelected fires the group listener, which sets currentItem to the page already showing. I should still look for any other binding uses in this class outside these methods. A test could select page 1 and check that secondRadio is checked, then check firstRadio and check that the pager goes back to page 0.